Each time a token list screen recreates its view, `loadInitialData` starts a new set of flow collectors in the view model's scope, and the old ones keep running until the view model is cleared. The collectors pile up, so edit-mode, token-fetch and timer updates run several times at once. Collectors should live only as long as the view that started them.

Today `loadInitialData` in `BaseTokenListViewModel` fires three `viewModelScope.launch` calls (edit mode, fetch tokens, and the timer update on `Dispatchers.IO`) and throws away the returned jobs. `SearchTokenViewModel` overrides it and does the same for its deleting flow and token flow. Nothing ties these coroutines to the view. Because `viewModelScope` outlives view recreation, each new view adds another full set of collectors. I could switch the whole scope to a view-bound one, but the collector bodies probably depend on the view model's state and scope. So I'll keep launching in `viewModelScope` and record every returned `Job` in a public `collectorJobs` list. It is `@JvmField` so the fragment side can reach it directly.

The subclass override also has to append its jobs, or they leak as before. `BaseTokenFragment` then needs to cancel every job in the list when its view is destroyed and clear the list, so a stale job isn't cancelled twice or held on to. That fragment change still needs a look. A test should recreate the view a few times and check that only one set of collectors is active, and that each update arrives once.